Grid lists across the app, such as the sticker picker, set up their span sizing through an unclear call, `layoutManager.a(...)`, instead of the named span-size-lookup setter. Item spacing also comes from several near-duplicate decoration classes. The grids should use the readable RecyclerView API and one shared grid spacing decoration, so that spacing and span behaviour stay consistent and easy to maintain.

In the sticker list, the fragment builds a 4-column GridLayoutManager and hands it a HeaderFooterSpanSizeLookup through `a(...)`. It is unclear whether this is meant to be setSpanSizeLookup. It then adds a `SpacingItemDecoration(9, 9)` from the recyclerview package. Other screens do the same thing in different ways. Some call `a(...)` directly on RecyclerView for item decorations. One imports a `SpacingItemDecoration` from a separate decoration package, and one uses a `SpaceItemDecoration`. I want every grid on the named API, `setSpanSizeLookup` and `addItemDecoration`, and on a single GridSpacingDecoration. That is better than keeping several spacing classes whose behaviour may have drifted apart.

The catch is constructor shapes. Callers pass one value (3 or 1), two values (9, 9), or four values (8,8,8,8 and 15,12,15,12). The shared decoration has to accept all three forms and keep each caller's current spacing, so the existing padding choices still line up. For example, here it is 9dp padding matching 9-unit spacing. The old classes and their remaining users still need a look before anything is deleted. A test should check that headers and footers still span the full row, and that item offsets for a 4-column grid match what the old decoration produced.